The edit-task screen's data binding class no longer lines up with the code around it. It still refers to the old names for the click listener type, the owner-picker options, the model fields on the bound task, and the base binding hooks, so it does not build against the renamed shared types. It needs to work again and match the rest of the bindings: the project, color and customer rows respond to taps, the owner picker opens with the right options, the customer label and duplicate-name warning reflect the task, and lifecycle changes reach the included page actions.

EditTaskBinding binds a ProjectBinding task and an EditTaskActivity. When mapping its views it calls ViewDataBinding.u, links the included PageActionsBinding through a field called owner, and overrides two base hooks whose names, v and y, are unclear; y takes an EventData. For the three tappable rows it caches instances of a generic ClickListener and points their target field at the activity. The owner row starts SelectOwnerDialog for result 1, using an OwnerDialogOptions written into the intent through IntentArguments.writeTo. In executeBindings it reads customer, customerId, project and duplicate from the task. It resolves the customer label through helper.getName and drives the duplicate card through CardBindingAdapter.setCardEnabled.

The shared types this file depends on have been renamed, and the sibling bindings are already moving over. EditCustomerBinding now binds a ProjectBinding and reads name, color, position and nameUnique, and it links its included page actions through mContainingBinding. Other bindings now take BindingAdapters from the unnamed package. This class still uses the old vocabulary, so it is the one that breaks. The fix is to rename consistently, not to add adapters or shims. I map views through mapBindings and link includedPageActions.mContainingBinding. I implement onFieldChange and setLifecycleOwner(LifecycleOwner) as the real overrides. In setLifecycleOwner I call super and forward to includedPageActions, as y did before.

Each field read has to land on the right new name, keeping its dirty mask. The label text under mask 0x111 comes from name. The lookup key under 0x185 comes from position, which EditCustomerBinding also treats as an index. The project text under 0x141 comes from parentName. The duplicate flag under 0x109 comes from nameUnique, and color stays color under 0x121. The customer label becomes mActivity.helper.getLabelForValue(customerId) and keeps the null guard on mActivity. The listeners become EditTaskClickListener built with the same byte tags, 2, 0 and 1, and they set their activity field in place of target. They are still created lazily and cached in projectClickListener, colorClickListener and customerClickListener. For the owner picker, DefaultSelectOwnerOptions keeps the same constructor arguments, is held as MapSupport, and goes into the intent with putBundleInto. The request code stays 1.

The one change that is more than a rename is the duplicate card. I switch it to BindingAdapters.setVisible, so the warning is shown or hidden rather than enabled or disabled. A warning on a card only means something if it appears when the flag is set. The rebind still fires only on mask 0x109. The flag is named nameUnique while the card is a duplicate warning, and the pairing is unclear to me. The activity and model code need a look to confirm which way the flag points before I trust the visibility.

Edge cases stay as they are. With no task, the text fields fall back to null, the flag to false and the ints to 0. With no activity, the listeners and label are null. With no activity, a tap on the owner row does nothing because of the mActivity null check. Beyond this file, PageActionsBinding has to expose mContainingBinding. ViewDataBinding has to offer mapBindings, onFieldChange and setLifecycleOwner under those names. The app.args, app.binding and app.maps packages have to provide the imported types. I still need to check all of these in those files.

A test should pin several behaviours. Binding a task fills the project name, color card and customer label from the renamed fields. The duplicate card is visible exactly when the name clashes. Taps on the three rows reach the activity, and a tap on the owner row starts SelectOwnerDialog with request code 1 and the expected extras. Setting a lifecycle owner on this binding also sets it on the included page actions.